The list adapters and custom views look up their child views through ids taken from a separate AppResources.ViewIds holder in app.build. Everything else in the same code, such as layouts, drawables and colors, already comes straight from the app's generated R class. So there are two ways to refer to resources, and a view id can drift out of step with the layout it is meant to match. View ids should come from R, the same as every other resource, and nothing should change for the user. The contact list, audio lists, record view and bottom menu must bind and behave exactly as they do now.

In ContactAdapter, getItemViewType returns R.layout.item_contact or R.layout.item_alphabet_char, written out in full as com.ak41.ringtonemaker.R, depending on whether the contact id is non-empty. The bind code then compares against that layout and fetches the contactNameLabel, phoneNumberLabel and alphabetCharLabel views through AppResources.ViewIds. Those ids live apart from the layouts they belong to, so the code has two sources of truth. The sibling adapters and views already import R for drawables and colors. The cleanest fix is to import com.ak41.ringtonemaker.R once, drop the app.build.AppResources import, and use R.id.* and the short R.layout.* everywhere. I considered leaving ViewIds in place and only pointing its fields at R.id, but that keeps a layer that adds nothing.

The same substitution is needed in AudioListAdapter, AudioLargeAdapter, RecordView and BaseMenuActivity. RecordView imports ViewIds directly, so it is used there without the class prefix, and I have to catch those bare uses too. I also need to search the project for any remaining references to AppResources. Once none are left, the holder can probably go, but I should confirm that nothing else depends on it first. Every id I switch to, such as contactNameLabel, audioAvatarLargeImageView and startAndPauseRecordButton, must really exist in the inflated layouts. If one is missing, the build fails. If the name matches an id in a different layout, findViewById returns null and the Intrinsics checks throw at bind time.

Behaviour should stay as it is. Header rows still get no click listener, the contact row's listener is still set on every bind, and the empty-id check still decides the view type. A test should inflate a contact row and a header row and check that the name, the phone number and the header letter are all set. It should also check that clicking a contact row still reports the current item after the row has been recycled.